The reminder test only checks that a reminder saved with the default type shows up as "起床". It never checks that picking a different reminder type on the edit screen is kept. I want the test to pick the "eat" type and prove that the saved alarm's name and numeric type match that choice.

Today addedReminderIsListed opens EditRemindActivity from the reminders screen and taps go_to_Audio without touching the type selector. It then asserts that the robot's stored alarm has the name "起床". That only covers the default path. If the type buttons did nothing, or the save ignored the selected type, the test would still pass. Other tests in this batch are also widening their flows to click through real screens, so this one should exercise the type choice too.

I'll click alarm_type_eat before saving. Then I'll assert that the stored alarm's name is "吃饭" and that its "type" field is 2. Checking both the name and the numeric type pins down the label and the code the robot actually receives. I'm assuming 2 is the code for the eat type, which I should confirm in EditRemindActivity. The wait condition and the rest of the flow, re-listing on resume, stay as they are. The doc comment needs to mention that the chosen type is kept.